The Deshfal screen's action bar title, made of the deshfal heading followed by the current Nepali year, is meant to appear in the bundled Priyatam font. It currently shows in a default system font, so the Nepali text does not match the rest of the app. The title should render in the Priyatam typeface shipped in the app's assets.

Right now DeshfalViewPagerFragment builds a SpannableString from R.string.desh_fal_title plus the year from calendarFactory.getToday().getYearNp(), run through RandomUtils.fixNepaliTimeFormat. It then applies android.text.style.TypefaceSpan with "priyatam.otf". The framework TypefaceSpan takes a font family name, such as "monospace" or "serif", not an asset path. So the string is never loaded from assets, and the title falls back to a system font. That is the whole bug.

The fix is to load a real Typeface with Typeface.createFromAsset(getActivity().getAssets(), "priyatam.otf") and apply it through a span that accepts a Typeface object. The framework span on this API level has no such constructor, so I'm adding a small custom span, CustomTypefaceApplier, in the utils package. It takes a family string and a Typeface and sets the typeface on the paint in updateDrawState and updateMeasureState. I pass an empty family string here since only the Typeface matters. The span still covers 0 to s.length() with SPAN_EXCLUSIVE_EXCLUSIVE as before, and the unused TypefaceSpan import goes away.

createFromAsset runs every time this title is set. Caching the Typeface would be nicer, but that can come later. The asset name must match the file in assets exactly, or createFromAsset throws. A manual check should confirm that both the heading and the Nepali year digits render in Priyatam.